When the user leaves the reset-credentials screen while the request to change the user ID and password is still in flight, the answer still arrives later and calls into the view: hiding the loader, showing the result or the error. The screen is already closed by then, so this can crash or misbehave, and it keeps the view alive longer than needed. The presenter's destroy should stop any pending request so nothing reaches a closed screen.

Right now resetUserIdAndPassword builds an Rx chain: map through userEntityDataMapper::transferCreateChildUserData, subscribeOn io, then callbacks on the main thread. It subscribes and throws away the returned Disposable. destroy() is empty, so once the view is torn down nothing can cancel the call. The success and error callbacks still reach mView, including onCallBackResponseOfResetUserCredential. The fix is to keep hold of the subscription. I'll add a CompositeDisposable field, wrap the subscribe result in disposables.add(...), and call disposables.clear() in destroy(). I prefer clear over dispose because the presenter can still accept new requests if it is reused after destroy. A dispose would leave the container refusing every later add, and those requests would be disposed at once. A single Disposable field would also work, but a composite copes with overlapping calls and follows the same pattern I'm applying to SettingsPresenter, ProfilePresenter and MemberSearchPresenter.

Edge cases: a request that has already completed is harmless to clear. Clearing disposes the chain, so the map on the io thread may be interrupted, which is fine. Whoever owns this presenter must actually call destroy when the screen closes; that call site probably exists, but it needs a look. A test should start a request with a never-completing or delayed source, call destroy, then let it emit. The view must get no callback. A second request started after destroy must still reach the view.